Users who upgrade from an old database version can end up with broken home-screen ticker widgets. When an older install's ticker_widget table has its columns in a different order than the new table (for example id, exchange, currency, coin), the migration copies the values into the wrong columns. The coin, exchange and currency then land mixed up, or the migration fails outright. Widget rows should survive the upgrade with every value in its proper field. A separate problem is that the migrations which walk old rows leave their query cursors open after use, and they should close them.

The migration that rebuilds ticker_widget creates ticker_widget_new with columns id, coin, exchange, currency. It then fills the table with an INSERT whose SELECT uses `*`. SQLite matches those values by position, not by name. So if an old install created ticker_widget with a different column order, each value goes into the wrong slot. With the schema-4 layout (id, exchange, currency, coin), the exchange integer lands in coin, the currency text lands in exchange, and the coin id lands in currency. That probably breaks the NOT NULL and enum expectations once Room reads the rows back.

The fix is to name the columns on both sides of the INSERT, so the copy goes by name and no longer depends on how the source table was declared. I could instead have the migration inspect the old table and branch on its layout. That is more code and gains nothing, because naming the columns works for any order as long as all four columns exist. The portfolio copy just above this one should probably get the same check, since it also rebuilds a table from an older one.

While I'm in this file, I'll deal with the later migrations (7→8 and the ticker_widget/price_alarm one). These loop over a query cursor, insert converted rows into the *_new tables, and then drop the old table without ever closing `cursor`, `cursor1` or `cursor2`. I'll close each one after its loop and before the DROP TABLE. That releases the cursor before the table under it goes away and stops the leaked-cursor warnings. A close in a finally block would also cover exceptions. But any exception here aborts the whole migration anyway, so a plain close after the loop is enough.

The test should start from a schema-4 database whose ticker_widget uses the reordered columns. It inserts one row, opens the database through the normal builder, and asserts that findById returns that widget with the right coin, exchange and currency. That way the full migration chain is checked, not just this one step.